DeleteOfficeFilesCollector claims to accept any value type but silently expects Preferences and casts at runtime, hiding mistakes until a ClassCastException fires. It should accept only Preferences, so the compiler catches misuse and no unchecked-cast suppression is needed.

Right now DeleteOfficeFilesCollector is generic in T and implements FlowCollector<T>, but emit immediately does `value as Preferences` under @Suppress("UNCHECKED_CAST"). That generic parameter buys nothing. Any caller passing something other than Preferences compiles fine and then fails at runtime. The sibling collectors for audio, video, cleaned space, bottom-bar labels and startup page follow the same pattern, so I'm converting them all together to keep them consistent. I'm dropping the type parameter and implementing FlowCollector<Preferences> directly rather than keeping T with a bound. A bound would still leave a pointless generic.

Behaviour must stay identical. The collector reads store.deleteOfficeFilesKey and emits the stored value. It falls back to true when the key is absent, and that default is what a test should pin down, along with an explicitly stored false. Call sites that name the type argument, such as DeleteOfficeFilesCollector<Preferences>(...), probably need the argument dropped, so I'll check each one.